The +1 button field is named mPbutton_standard in both recommend activities, RecomendUsDialog and RecomendUs. The name looks like leftover sample code and does not say what the field holds. It should get a clear name, the same in both classes, so readers can follow it easily. Behaviour should not change.

In RecomendUsDialog, onCreate gets the button from R.id.plus_one_button and stores it in mPbutton_standard. onResume then calls initialize with APPURL and REQUEST_CODE. RecomendUs has the same field under the same name. There it also gets a click listener, and onResume initializes it with the store URL plus the package name. The "Pbutton_standard" part is unclear and matches nothing else in these classes. I'll rename the field to mPlusOneButton, which follows the m-prefix style and says it holds a PlusOneButton.

This is only a rename. The field is package-private, so I still need to check for other classes in the same package that use it, and update both activities together so the names stay the same. The view id, the URLs, the request codes and the call order in onResume all stay as they are. A build that compiles is the main check. A simple test could launch each activity and confirm that onResume initializes the button without a null reference.